The detail fragment's reactive code calls methods through short, unclear names like `E0`, `b`, `u0`, `g0`, `c`, `O`, `U`, `l0` and `f`. Nobody can tell from reading it what the participate and help buttons or the countdown actually do. I want this code to use the ordinary, readable RxJava names, so it can be reviewed and maintained like the rest of the codebase, which is being cleaned up the same way. Behaviour must stay exactly the same: double taps within one second still count once, the countdown still ticks every second, and pausing still stops everything.

Right now `AdDetailFragment` builds two subjects, `participateSubject` and `helpClickSubject`, with `E0` and pushes values into them with `b`. They are consumed with `u0(1, TimeUnit.SECONDS, AndroidSchedulers.c())` followed by `g0 { ... }`, and each subscription is added to `disposables` through `c`. `scheduleCountdown` chains `Observable.O`, `U` and `l0` before `g0`, and `onPause` calls `disposables.f()`. From the arguments and the surrounding comments, these map to `create`, `onNext`, `throttleFirst`, `subscribe`, `add`, `interval`, `observeOn`, `subscribeOn` and `clear`, with `AndroidSchedulers.c()` as `mainThread()` and `Schedulers.a()` as `computation()`. The sibling view holders and view models use the same mapping, for example `U` to `observeOn` and `l0` to `subscribeOn`. That gives me confidence the reading is consistent.

The problem is purely legibility. The opaque names hide what the code does, like the one-second throttle that stops a double tap from starting two participations. I am renaming in place and not restructuring. It would be tempting to tidy `scheduleCountdown` while I am here: `interval` already runs on its own scheduler, so the trailing `subscribeOn(Schedulers.computation())` probably has no effect. Dropping or reordering it would still be a behaviour change dressed up as a rename, so I keep the chain order exactly as it is. Likewise, I won't switch the click handling to a view-clicks binding, as some other view holders do. The subjects stay, and `bindAd` keeps calling `onNext` from plain click listeners.

The one call where getting the name wrong would really hurt is `f()` in `onPause`. It has to be `clear()` and not `dispose()`. The comment says `onResume` creates the subscriptions again, and a disposed `CompositeDisposable` would silently dispose anything added to it afterwards. The throttle also needs its three-argument form with the main-thread scheduler, so the throttle window is measured on the main thread as before. Countdown behaviour stays as well: `scheduleCountdown` returns early while `ad` is null, and it only restarts when `bindAd` runs again.

Nothing else in this file needs to change for the rename. The imports for `PublishSubject`, `Observable`, `AndroidSchedulers`, `Schedulers` and `CompositeDisposable` already cover the real names. Other files are being converted in parallel, and any remaining callers of the odd names elsewhere still need a look so the project compiles consistently.

A test should pin the observable behaviour rather than the names. Two taps on the participate button within one second should produce one participation, and the same goes for the help button. The countdown text should update roughly once per second after `bindAd`. After `onPause`, no ticks or tap handling should happen. After `onResume`, taps should be handled again, which guards against `clear` being mistaken for `dispose`.